DialogQualityUserGiftBindingImpl and its sibling binding classes override the ViewDataBinding lifecycle methods under unclear names such as lIi1l1ll, liI11l11iI and liII. So they do not line up with the data-binding API the base class expects. This binding also lacks any handling of variable assignment. The bindings should use the standard method names and behave correctly when a variable is set on a layout that declares none.

In DialogQualityUserGiftBindingImpl, lIi1l1ll sets dirtyFlags to 1 and calls ll11, which is what invalidateAll does with requestRebind. liI11l11iI only clears dirtyFlags, which is the no-expression form of executeBindings. liII reports whether dirtyFlags is non-zero, matching hasPendingBindings. The constructor calls lIi1l1ll as its last step. These methods are marked @Override, so their names have to match the base class. I am renaming them to the standard ViewDataBinding names, and that includes the constructor's final call. Adding shims that keep the old names would leave the override contract unclear, so I am not doing that.

The class has no setVariable. I am adding one that returns true, because the layout declares no variables. That matches the LoginFragmentTourist and WidgetDialogUpdateGuide bindings, which are changing the same way. The ICardLayout and FragmentMain bindings get the same renames. A test should confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns true for any id.